The flow terminal helpers in this file (firstMatching, first, firstOrNullTransformed, firstOrNull, requireValue and collectSafely) pass their result out of the collector through a project-specific one-slot holder, e00.d0_2, whose purpose is unclear from its name. It should instead be Kotlin's standard mutable reference holder, so the helpers and their collectors agree on one well-known type and the custom holder can stop being a dependency here. Behaviour must not change: the same sentinel handling for empty flows, the same exception messages, and the same abort and rethrow rules.

Each helper creates an e00.d0_2, reads its single field a, and hands it to a collector class: b30.h0_2, g0_2, l0_2, k0_2, p0_2 or w_2. The collector writes into a. Where a wanted element arrives, it probably also throws an AbortFlowException that carries itself. firstMatching, first and requireValue seed a with the sentinel c30.t_2.a. After collection, if a still holds that sentinel they throw NoSuchElementException. Otherwise they cast a to T. The OrNull variants leave the slot at its default and cast to T?. collectSafely uses the slot to record a Throwable coming from downstream.

The holder is nothing more than a mutable box, and kotlin.jvm.internal.Ref.ObjectRef is exactly that, with a field called element. Using the standard type removes a dependency on an opaque class and makes the code easier to read. I could drop the box and capture a local var in a lambda, but the collectors are separate classes that take the holder as a constructor argument. That would mean restructuring every one of them. An AtomicReference would add synchronisation that a single-collector, sequential flow does not need. ObjectRef matches the existing shape one-for-one: the constructor call becomes ObjectRef<Any?>() or ObjectRef<Throwable?>(), and every a becomes element.

The comparisons stay as they are: identity checks against c30.t_2.a, and e.a !== collector on the abort exception. So the logic does not move. What matters is that seeding happens before collection starts. An ObjectRef starts with element set to null, so without the seed a flow whose first element is null would look identical to an empty flow. In firstMatching, first and requireValue the sentinel assignment has to stay ahead of the b(...) call. In firstOrNull and firstOrNullTransformed the null default is fine: empty and "first was null" are meant to give the same result there. collectSafely relies on element being null until the downstream-wrapping collector, b30.w_2, records something. Its check that downstream is not null and equals e must keep reading the same slot that w_2 writes.

The collector classes have to change along with this. Their constructor parameter types move from e00.d0_2 to Ref.ObjectRef, and their writes move from a to element. If they are left alone, either the code will not compile, or the helpers will read a box the collectors never write. I still need to look for other users of e00.d0_2 before deciding whether it can go away completely. The nearby switch from BindingHolder to ReadWriteProperty in the storefront handler is separate work of the same kind, and I won't tie this change to it.

The generic casts keep their UNCHECKED_CAST suppressions, since element is Any?. The abort handling stays the same: an AbortFlowException whose a is a different collector is rethrown, so a nested first inside another first's flow keeps propagating outward. The messages "Expected at least one element matching the predicate $predicate", "Expected at least one element" and "Flow is empty" stay word for word.

Tests should cover these cases. first on a flow whose first item is null returns null rather than throwing. first, firstMatching and requireValue on an empty flow throw NoSuchElementException with those messages. firstMatching with no match also throws. firstOrNull and firstOrNullTransformed on an empty flow return null. A nested first inside an outer first still stops only its own collection. collectSafely returns upstream exceptions, returns null on normal completion, and rethrows an exception equal to the one recorded from downstream instead of returning it.